On the home screen, the home tab (index 0) and the service tab (客服, index 1) still show a blank page. Users should see the server's home feed and the customer-service page with their entries, the way the mine tab already works.

Today newTabFragment in RedHomeActivity builds a real fragment only for index 3 (NewMineFragment). Going by its comment, other tabs fall back to a blank page. The fix is to return RedHomeFragment for index 0 and CustomerSerFragment for index 1, the same way index 3 is handled. I want the indices checked one by one, each returning early, rather than a lookup table, so it matches the code already there.

I also switch the tab transaction from commitAllowingStateLoss to commitNowAllowingStateLoss. Right after committing, the code calls setUserVisibleHint(true) and updates mCurrent. With an asynchronous commit, a fragment that was just added probably has no view yet at that point. Tests that open a tab and then read the fragment's view right away would also race it. Committing now keeps state-loss tolerance but makes the fragment attached when the method returns.

Tests should open the 首页 tab and check the server's sections and goods appear and links open their screens. They should open 客服 as a visitor, expect a redirect to login, and as a member expect the chat and the order service.